Custom environments rewrite URIs in several places: push-notification deep links, the troubleshooting settings link, and relative custom URLs in developer settings. Each does it with its own helper, so the same swap can give different results depending on where it happens. One consistent behaviour is wanted, so links land on the right host.

Today `EnvironmentUriResolver.applyEnvironment` returns the URI untouched unless the current environment is custom. For a custom one it calls `replaceBaseUrl` with `environmentService.endpoints.baseUrl`. The troubleshooting navigator uses `resolve`, and `CustomUrlPresenter` uses `join`, for what is probably the same intent: keep the path, query and fragment, and move the URI onto the environment's scheme and host. Three helpers with different names likely treat an existing path prefix or a trailing slash differently. Picking one at random would keep that drift, so I'm standardising all three call sites on a single `replaceSchemeAndAuthority` extension whose name states what it does.

Before replacing it here I still need to check what `replaceBaseUrl` did with any path on `baseUrl`. If the base carries a path segment, a scheme-and-authority swap would drop it, and that change has to be deliberate. A test should cover a custom environment with a URI that has a path, query and fragment, and confirm only the scheme and host change. It should also check that a non-custom environment returns the URI unchanged.